The two tests for the Bestandsnachweis repeat the same setup almost line for line. Both prepare the sample bestand.xml in a temporary folder, build the ini paths, run the Bestandsnachweis, and read back the .txt output. The only difference is that one test patches an OID in the sample first. Every new variant of the sample data means copying that block again, and the two copies can drift apart. The setup should live in one place so that each test states only which variant it uses and what it expects. The assertions themselves stay the same.

Right now testBestandsnachweis copies src/test/resources/bestand/bestand.xml unchanged into the temporary folder. testBlattNichtGeladen instead reads the file as a string, replaces DERPBLAT00000002"/> with DERPBLAT00000009"/>, and writes it back. After that, both build oIni from the ini directory, construct CBestandsnachweis with the oa subfolder, CAltaTor.oIniDateien and xsl_kopf.ini, call vAusgeben into bestand.xml.txt, and read the result. The first test decodes the output explicitly as UTF-8 through readAllBytes and new String. The second uses Files.readString.

The shared part is identical apart from how the input file is produced. I want a private helper that takes an old and a new string, writes the sample with that replacement applied, runs the Bestandsnachweis and returns the output text. The unpatched case is then just a call with two empty strings. String.replace with an empty target inserts the replacement between every character, but since the replacement is also empty, the result equals the input. That gives one code path and no separate copy branch. I prefer this over a JUnit @Before method, because the input differs per test and the output path is needed afterwards. A helper with parameters expresses that directly. The CNasUmformenBinTest change takes the same approach with its mBin helper, so the tests stay consistent.

One edge case needs care. The first test's comment says umlauts pass through byte for byte as the UTF-8 of the NAS. Moving from Files.copy to readString/writeString means the sample is decoded and re-encoded. Both methods default to UTF-8, so a valid UTF-8 file round-trips unchanged. If the file contained bytes that are not valid UTF-8, Files.readString would throw rather than silently alter them, so a failure would be visible. The output is read with Files.readString as well, which is UTF-8 and matches what the old explicit decode did. That makes the StandardCharsets import unused, and I drop it.

Nothing outside this test class should need to change. The helper uses the same constructor arguments and the same output naming (p + ".txt"). The temporary file name stays bestand.xml in both cases.

Afterwards, testBestandsnachweis should still compare the full expected text exactly. testBlattNichtGeladen should still check for "Anteil 125/1000\n    an \n" and for the trailing Blattart 5000 line. If both pass unchanged, the refactoring has preserved behaviour, including the umlaut handling.